The player's DI factory classes are hard to read and wire correctly. Constructor parameters have meaningless names, and there are redundant casts on values that are already typed. Rename the parameters after what they provide and drop the casts so that wiring mistakes become visible.

PlayerNotificationProvider takes a single Provider<Context> through a parameter named aVar. It stores it in contextProvider. In get() it casts the result of contextProvider.get() to Context before building an AdPlaybackController with the fixed value 674533. The field is already typed Provider<Context>, so the cast adds noise and nothing else. The same pattern runs through the sibling factories, where opaque names like aVar2 or fields like sourceProvider or detectorProvider hide what they actually carry.

I'm keeping this file's change purely cosmetic. The parameter becomes contextProvider and the cast goes away. The controller construction, the 674533 argument and the Preconditions.checkNotNull call stay as they are, so behaviour shouldn't change. I'm not reworking the Factory raw type or the Object return type, because that would spread beyond a rename. Callers pass arguments by position, so they need no edits. The other factories get the same treatment in this pass. A test only needs to confirm that get() still returns a non-null AdPlaybackController built from the supplied context.